In the courier chooser, unticking the ticked courier and then pressing choose should not count as a choice. Today an empty courier is taken as the selection. The chooser should instead ask for a courier ("Pilih Kurir"), stay open, and keep the shipping cost shown before.

Today getSelected in KurirItemAdapter starts from a fresh new CourierItem and overwrites it with each item whose defaultcourier flag is true. That means the last flagged item wins, and with no flag set the method still hands back a blank CourierItem. The checkbox listener clears the previous flag when another box is ticked, and unticking leaves no flag at all. So "nothing chosen" comes out as an empty object, and callers probably treat it as a real courier.

I could keep the blank object and have callers test its fields. That is fragile, and it hides the no-selection case. Returning null is the plain signal, so I start from null and update the javadoc and the listener comment to match. Every caller of getSelected still needs a look, because anything that dereferences the result without a check would now fail. The choose button's handler in particular should warn "Pilih Kurir" and return on null. A test should untick the only ticked courier, press pilih, and then assert three things: the toast appears, the chooser is still shown, and the shipping total is unchanged.